The shared approve/reject action layout and the approval-list layout are included by many detail screens. Their views carry different IDs from screen to screen, so each fragment reaches into them under a different name. Each shared layout should expose one consistent set of IDs, and every screen, including the expense-claim details screen, should use those names.

Today the expense-claim details fragment wires its approve and reject handlers through `binding.layoutActions.btnApprove` and `btnReject`. It clears and fills the approvals container through `binding.layoutApprovals.llApprovals`. Other screens reach the same kinds of views as `layoutContainer`, `approvalContainer`, `approvalLayout`, or even `titleView`/`subtitleView`. The generated binding fields follow the view IDs, so when the shared layouts settle on `approveButton`, `rejectButton` and `container`, every fragment that includes them has to switch names or it stops compiling.

I'm only renaming references here. The logic stays the same: `onApproveClick`/`onRejectClick` are still wired, and `showApprovals` still clears the container before the null check, so a null item leaves it empty. I should probably check whether any other screen, adapter or data-binding expression still uses the old IDs. The useful checks are that the build compiles and that the approve and reject buttons still fire the right handlers.